The background-work test sets up its own host environment by resetting the SDK's process-wide singletons and installing a WorkManager that records enqueued work without running it. New download tests need exactly the same setup. Without one shared place for it, each test class ends up with its own copy that can drift. The background-work test should use the common setup.

At the moment BackgroundWorkTest.startWork loops over four class names: DbAdapter, MediaDownloadManager, DownloadUtil and CrashReporter. It passes each one to Singletons.reset. Then it calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor does nothing, so enqueued work is recorded but never run and each test drives its own workers. The download tests need the same reset and the same WorkManager, because these singletons outlive a single test's application. Keeping a private copy in each test class invites drift. The list of singletons is the part most likely to grow.

I'm moving both steps into one static start(Context) on a shared host helper in the testing package. That helper clears every static, non-final, non-primitive field of those classes, and it also gives the download tests a way to report the device as online. BackgroundWorkTest then calls it before getting DbAdapter. That lets me drop the Configuration, WorkManagerTestInitHelper and Singletons imports. Singletons may still have other callers, so I'll check before touching it. The existing background-work tests should still pass unchanged. That confirms work stays unrun and that DbAdapter.getInstance returns a fresh instance for each test.